The order list screen still subscribes, unsubscribes and reads paging through an in-house event bus wrapper and an older paging field name. The rest of the app is moving to the standard greenrobot EventBus default instance and the current paging fields. Until this screen follows, it can miss events posted on the shared bus, such as those from the coupon screen, and it may no longer compile against the updated helpers.

At the moment OrderListFragment registers in onActivityCreated through EventBus2.getInstance().register(this, "onEvent"), guarded by isRegistered so a repeated onActivityCreated doesn't register twice. It unregisters in onDestroy. The order request reads pageUtil.pageIndex for the "page" param and pageUtil.pageSize for "count". Other screens now use EventBus.getDefault(): CartOrderActivity, ShoppingCartFragment and CouponFragment, which posts CouponPosition that way. Events therefore go to the default bus, and a fragment still on the wrapper probably never sees them. The paging helper's index field is apparently now called page, so pageIndex likely no longer resolves.

I'll swap the import for de.greenrobot.event.EventBus and keep the same isRegistered guard and onDestroy unregister, just pointed at getDefault(). The plain register(this) relies on greenrobot's default onEvent* method-name convention, which matches the "onEvent" prefix passed before. I still need to check that this fragment's handlers are public and named onEvent/onEventMainThread. Otherwise greenrobot will complain at registration that the class has no subscriber methods. Then I'll rename pageIndex to page in both the StringBuilder and the params. A test should check that a posted event reaches the fragment once even after onActivityCreated runs twice, that nothing arrives after onDestroy, and that the request carries the current page and a count equal to pageUtil.pageSize.